Each landing destination calls its landing screen with its own callback names: the developer page uses onService, onJoinDeveloper and onMarket, and others use different names again. The developer landing should use the same callback names as the shared landing layout, so every landing entry point stays consistent and keeps compiling against it.

Today DevLandingComposable passes onService, onJoinDeveloper and onMarket to DevLandingScreen, next to onSearch and onBack. Each callback does the same thing as before: service and market ids go through Routes, the developer link goes to openUrl, and back pops the stack. The shared LandingScreen declares onOpenService, onOpenWeb and onSeeAllServices, at least for services and the "see all" action. The staff and AI landing routes are being moved to that same set. So the developer page is probably the last one still using its own names. It only needs the three named arguments renamed, and no lambda body changes.

I keep the behaviour as it is. A service id still goes to Routes.service, a market id to Routes.market, and a URL to openUrl outside the nav graph, so the comment above the call stays accurate. What remains to check is that DevLandingScreen really exposes the new parameter names and forwards them to LandingScreen. A test should confirm that tapping a service, "see all" and the web link on the developer landing reach the same routes and URL handler as before.